When the shopping cart page's checkout link is tapped, it does not open the native pay-ready page. We want that link to land in the pay-ready screen with the same checkout URL loaded, so the checkout flow and its purchase tracking run inside the app.

NyRouter holds an ordered list of Route entries, each pairing a name, a case-insensitive Regex and an activity class name, sometimes with an argument provider. Cart URLs matching ".*/shoppingcart/index.*" already go to ShoppingCartV2Activity, but nothing matches the checkout path ".../v2/shoppingcart/checkout...". So when the cart WebView asks to load it, no route applies. The fix is one more Route named "PayReady" pointing at PayReadyActivity, placed next to the cart route. The pattern wraps the whole URL in a capture group because ShoppingCartPayReadyArgumentProvider.Url presumably passes that captured URL into the activity as its argument. The match is case-insensitive, which matters because the link's real casing is "/V2/ShoppingCart/Checkout".

I need to check that no earlier route also matches the checkout URL, in case the list is first-match-wins. A Robolectric test should start at the cart, feed the checkout URL to the cart WebView's shouldOverrideUrlLoading, and confirm it returns true. It should then check that the next started activity is PayReadyActivity and that its WebView loads exactly that URL. After that, reaching the finish page should report each purchase transactionId only once, even when the same id repeats.